The database layer has fallen out of step with the model, helper and cursor-mapping APIs it depends on. Those APIs have been renamed and reshaped across the project, so this class no longer builds against them. The class needs to be brought back into line. Tags, podcasts and episodes must still be written to and read from the same columns with the same meaning as before. The feed URL lookup, position reset, tag migration and database backup paths must keep working. Nothing here should change what users see. The concern is a consistent build and data that is stored correctly.

The persistence class still uses the old names throughout. Tags are handled as `Chapter` objects in insertTag, updateTag, getAllTags, getTagByName, getTagById, the category-to-tag migration and getOrInsertTagId. Podcasts expose their feed address through `getFeedUrl`, and updatePodcast resets sync data with `setCategoryUpdate`. Single-row lookups go through `CursorMapper.toPodcast` and `CursorMapper.toEpisode`, and the migration loop reads rows with `toPodcastWithStats`. resetPositionsToResume calls `EpisodeHelper.prepareEpisodes` inside its transaction.

The surrounding code has moved on. Elsewhere in the project, helpers and activities are switching to new names: `isEpisodeDownloaded`, `isVideoPlatformUrl`, `getEpisodeIdByDownloadUrl`, `getEpisodesByLocalFileName`, `getKey` in place of `getId`, and `getSlug` in place of the folder name. So the API this class calls has been renamed underneath it. The tag model is now `Chapter2`, and the podcast's feed address comes from `getWebsite`. Sync info is reset through `setSyncInfo`. On `CursorMapper`, `readFirstPodcast` and `readFirstEpisode` consume a whole query result, while `toPodcast` maps the current row of an open cursor. The helper that runs before positions are reset is now `removeFromSmallCache`.

I am renaming at each call site rather than adding forwarding aliases in the model or helpers. Aliases would leave two names for the same thing, and this class would keep using names nothing else uses. The comment on resetPositionsToResume names the helper, so I update it too and keep the note that it runs inside the same transaction before any position is reset. `CategoryCatalog.getCategoryNames` now returns a `List`, so the local variable becomes a `List<String>`. The migration skips the first category using a counter, which only makes sense if the iteration order is fixed. A list gives that, and I should check that the catalog really returns a stable order. `backupDatabase` drops `private`, probably because something else in the package now calls it. I need to confirm that caller exists.

The episode insert is the delicate part. It writes the `seen_status`, `downloaded_date`, `new_status` and `deleted_status` columns from the episode's accessors. After the model reshuffle, the values those columns hold are reached through different accessors. `seen_status` now reads `isAutoDownload`, `downloaded_date` reads `getPlaybackPosition`, `new_status` reads `isPlayed`, and `deleted_status` reads `isFavorite`. This class already maps model fields to unrelated-looking columns in other places, such as `homepage` from `getDescription` and `store_url` from `getLanguage`. So I must follow the current accessor-to-column mapping rather than match names by eye. If I get it wrong, flags would be silently stored in the wrong columns. I will check this mapping against the corresponding cursor-mapping code that reads these columns back.

Beyond this class, every other user of `Chapter`, `getFeedUrl`, the old `CursorMapper` methods and `prepareEpisodes` needs the same treatment. The `cacheFeed` call in getOrInsertTagId must accept a `Chapter2`, and `readAllRefreshInfos` must return `List<Chapter2>`. Both still need a look.

Tests should pin down several behaviours. Inserting an episode and reading it back should keep the played, favorite, auto-download and position-related values in their fields. A tag should round-trip through insertTag, getTagByName and getTagById. getPodcastByFeedUrl should still match without regard to case. updatePodcastFeedUrl should do nothing for a podcast with an empty address. The category migration should create one tag per distinct first "/" segment and reuse the cached tag id for repeats.